In the RecyclerView section divider, the first item of a section gets a gap drawn both under and above it. Together with the divider drawn for neighbouring items, this doubles the spacing or draws a band in the wrong place. Section headers should show only their bottom gap.

In SectionDecoration's drawing logic, two branches handle a section-start item. One sits before the `count == 101` branch, and the other is the `position == sectionPosition` case. Each fills a rect of height sectionGap below the view with dividerPaint. Each also fills a second rect from `view.getTop() - sectionGap` to `view.getTop()`. That top rect overlaps whatever the previous item or decoration already painted above, so section starts get an extra band. The `count == 101` branch draws its own top gap on purpose and is a different case, so I leave it alone.

The simplest fix is to drop the top-gap drawRect in those two branches and keep the bottom one. I'm not changing getItemOffsets here. Its reserved space still needs a look, because if it reserves a top offset for section items, that area will now stay blank rather than painted. A check should confirm that the first item of a section draws a single sectionGap band below it and nothing above.